Coroutine lambdas such as SuggestionFlagCoroutine import Unit and CoroutineSingletons from scattered, inconsistent packages (core, cj, stdlib, xi), and they cast the raw continuation argument straight to Continuation2. The lambdas should use the standard Kotlin Unit and coroutine types, and should accept whatever continuation they are handed without risking a ClassCastException.

Right now invoke takes an untyped continuation and casts it with (Continuation2). That works only if every caller already passes a Continuation2. Once the standard kotlin.coroutines types are in play, the object arriving here may be a plain kotlin continuation, and the cast would fail at runtime. I'll route the argument through Continuation2.of so the conversion sits in one place rather than in a cast repeated in every lambda. I still need to check that of returns the argument unchanged when it is already a Continuation2, and decide what it does with null.

At the same time I'm moving the imports to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Several sibling lambdas also switch CoroutineScope to kotlinx.coroutines.CoroutineScope. This needs to land everywhere at once, because mixed Unit types would break identity checks against Unit.INSTANCE. A test should pass both a Continuation2 and a bare kotlin continuation into invoke and confirm that each returns Unit.INSTANCE.